StateResetAction4 and similar zero-argument callbacks implement the project's own Callback2 interface and return UnitValue.INSTANCE. Kotlin code that expects a standard no-argument function returning Unit cannot take them directly. They should be plain Kotlin Function0 callbacks that return Unit.

StateResetAction4 implements Callback2, and its invoke switches on type, reading the primary, secondary and tertiary MutableState fields. It holds UnitValue.INSTANCE in a local, probably as the return value. Callback2 and UnitValue duplicate what the Kotlin runtime already provides: kotlin.jvm.functions.Function0 with its invoke(), and kotlin.Unit. Because of that, these objects cannot be handed to APIs that expect a Kotlin () -> Unit.

I'll make the class implement Function0 and use Unit.INSTANCE, importing both. I won't keep Callback2 as a bridge, because an alias leaves two types that do the same thing. The switch body stays untouched, so the type-to-state pairing is unchanged. The same swap applies across sibling callbacks such as DensityResetCallback, FlagResetter and TaskRunner. StateUpdateAction's method needs renaming from a() to invoke(). UndoDeleteAction's SuspendFunction2 field becomes Function2. Stale "// unnamed.Callback2" comments on @Override still need a look. A test should check that a StateResetAction4 passed as a Function0 returns Unit.INSTANCE and applies the same state writes for each type.